The intent-extra key constants on WebviewActivity use mixed camelCase names such as daoManagerKey and refKey, unlike the usual Java style for constants. That makes call sites harder to read and search. The key names should be made consistent across all callers.

In the saved-list adapter, a click on a product outside the first branch does three things. It saves the product as recently viewed. It builds an Intent for WebviewActivity, putting the converted product under WebviewActivity.daoManagerKey and the string "save" under WebviewActivity.refKey. Then it starts the activity. Those key fields are being renamed on WebviewActivity to upper-snake-case constants: daoManagerKey becomes KEY_DAO_MANAGER_COLLECTION and refKey becomes KEY_REF. Every reference to the old names therefore has to move, or the project will not compile.

This file only needs its two references swapped. The extras and their values stay the same, and nothing else about the click path changes. The same edit is needed in the price-alert, compare-store, compare-widget, product-suggest and search-result adapters and in PromotionCardView. PromotionCardView also uses itemIdKey, toolbarTitleKey and merchantIdKey. Any remaining callers still need a look. The rename leaves the constant values alone, so WebviewActivity still reads the same extras. A successful build is the main check, plus confirming that the web view opens with the "save" ref.